On the product detail screen, a user who is not logged in can crash the app. Opening a product calls `getLoginId()` on a null login object. Tapping customer service does the same. Editing the quantity field or tapping +/- before the product details have loaded also fails. Guests should be able to browse product details. Customer service should send them to the login screen instead of crashing.

The activity assumes a logged-in user. `getNongzDetail` passes `loginInfobean.getLoginId()` straight into the request parameters, so when nobody is logged in it probably throws a NullPointerException before the request is sent. The fix there is to send an empty login_id when `loginInfobean` is null, because fetching product info should work for guests. Whether the server accepts an empty login_id still needs a look. `enteryCustomerService` uses the login id in the same way. Customer service really needs an identity, so defaulting an empty string would be wrong there. I want to check `checkLogin()` first and, if it fails, start `LoginActivity` and return. This probably assumes `checkLogin()` covers the case where `loginInfobean` is null, and I should confirm that.

The quantity TextWatcher's `afterTextChanged` and the +/- click handler both depend on `detail`. It is only filled in when the product request succeeds, so before that, or after a failed load, these handlers can touch a null object. The simplest fix is to return early from both when `detail` is null. Disabling the controls until load would also work, but it spreads state handling across more places. A test should open the screen logged out and confirm the details load. It should confirm customer service routes to login. It should also confirm that typing or tapping +/- before the details arrive does not crash.